The click-listener wiring in BucketAdapter's view holder copies BucketAdapter.this into a local variable that is used once and then passed straight to BucketClickListener. This adds noise. The binding should read directly, with the same behavior, as part of a wider tidy-up of similar one-use locals.

Right now the bind method loads the bucket thumbnail with Glide and gets the root view from the binding. It then assigns BucketAdapter.this to a local bucketAdapter only to hand it to the BucketClickListener constructor together with imageBucket. The local has no other use and holds the same outer instance the expression already names. Passing BucketAdapter.this inline gives an identical constructor call. Listener semantics, click handling and the Glide request stay exactly as they are.

The same pattern shows up elsewhere in this cleanup: a redundant null check in GalleryFragment, and one-shot locals in the pager adapter, the view model factory lambda and the import controller. I'm keeping this edit just as narrow. I won't touch the magic resource ids or restructure the holder, because that would go beyond a readability pass. There is no behavioral edge case here. At most a test could confirm that clicking a bucket item still sends the right adapter and bucket to BucketClickListener.